The ongoing location-service notification is built on a hard-coded channel id, "MSGLOCALIZACAO". That channel is not the location-service channel the app creates and stores. The notification should be posted on that real, created channel so its settings and name apply and it shows up properly.

Today createNotificationService builds the notification with NotificationCompat.Builder(this, "MSGLOCALIZACAO"). The class already has createNotificationChannel, which creates the location-service channel under an id it keeps in preferences. The literal does not match that stored id. A notification on a channel id that does not exist ends up on a channel the user never sees configured. On newer Android versions it may not be shown at all. I already obtain the NotificationManager in this method, so the simplest fix is to call createNotificationChannel(mNotificationManager) and use the id it returns. I drop the literal rather than creating a second channel under it. That also guarantees the channel exists even if nothing else created it first. The title text, ongoing flag and the Mapa PendingIntent with request code 1 stay as they are, and the doc comment needs updating.

A test should read "channelServicoLocalizacaoId" from the "PREFS_PRIVATE" preferences and check that it equals the notification's channel id. It should check that the manager's channel under that id carries ANDROID_CHANNEL_NAME_SERVICO_LOCALIZACAO as its name, and that FLAG_ONGOING_EVENT is set. It should also check the title and that the content intent targets Mapa.